The game has several robustness problems around the rendering loop and the MIDlet lifecycle. A paint that fails partway leaves the 3D target bound, so every later paint fails as well. A paint that lands while a splash step is loading the next world crashes. Resuming after the phone pauses the MIDlet schedules a second refresh task. Shutting down leaves the refresh timer alive. Abandoning a race from the pause screen can throw when no engine is set. The game should survive all of these and keep drawing and responding normally.

In `paint`, `myGraphics3D.bindTarget(outp)` runs, then the viewport is set, `RenderingWorld` is rendered, and the camera, HUD and countdown are drawn. `releaseTarget` runs only at the end. If anything in between throws, the target stays bound, and the next `bindTarget` fails. One example is a paint that catches `gEngine` after `DisplayMenu` has cleaned up the engine but before it sets `gEngine` to null. That throws a NullPointerException, and the game never draws again. Separately, the splash step on the timer thread nulls `RenderingWorld` while it loads the next world. A paint that falls in that gap passes null to `render`.

My plan is to wrap everything after `bindTarget` in try/finally, with `releaseTarget` in the finally. That keeps the pairing the existing comment already asks for. I'd rather not catch and swallow the exception inside `paint`: the failing paint can still fail, but the next one must work. For the splash gap, I skip `render` when `RenderingWorld` is null rather than adding locking with the timer thread. One skipped frame of the splash is harmless. The two key handlers that abandon a race set `midlet.gEngine.raceOver` with no null check, so they need a guard. `RaceAbandoned` and the pause fields are still set either way.

On the lifecycle side, `startApp` always creates a new `RefreshTask` and schedules it every 50 ms. After `pauseApp` the old task is still on the timer, so a resume stacks a second one. I'll schedule only when `midletPaused` is false. I still need to confirm that `pauseApp` sets `midletPaused` and that resume clears it afterwards. On shutdown, the code cancels `myRefreshTask` and then nulls `myRefreshTimer`, but never cancels the timer itself, so its thread probably lingers. Cancelling the timer before nulling it fixes that. `dpEngine.CleanUp` also needs a null check on `groups`, so a second cleanup doesn't throw.

For tests, the splash test should null `RenderingWorld`, paint, restore it, and paint again. It should then call `pauseApp` and `startApp` in the menu and check that `MainMenu` is still current. The quick-race test should set `gEngine` back to the cleaned-up engine, expect the paint to throw NullPointerException, then null `gEngine` and check that the next paint still binds the target.